Several texture-generating classes, this inverting one among them, each extend a different, unrelated base class and use their own invented names for what is really the same contract. There is a decode step, single-channel and three-channel output methods, per-row caches with a "needs recompute" flag, and a shared texture width. Names like readState, getFaceColors, getTileCurves, collisionMap and Palette.size hide what the code does. I want these operations to share one common base and one vocabulary, so the pipeline can be read and extended consistently. Behaviour must not change.

Right now ModelDecoder extends ModelBase. Its readState reads one value from the buffer only when flag is set and objectId is 0, and stores whether it equals 1 in a field called ready. getFaceColors fetches a row from collisionMap. If hasShading is set, it fills each entry with 4096 minus the input row, which comes from copyRange, for every index below Palette.size. getTileCurves returns null for any first argument other than -1. Otherwise it fetches three rows from tileData, and when hasCurves is set it writes 4096 minus each input channel. The names describe models, collisions, palettes and tiles, but the code is a texture inversion.

The cause is that each operation class invented its own names for the same base. TriangleRasterizer, TileMapper and ScenePainter show the same shape under different labels: a monochrome row cache, a colour row cache, a dirty flag, an input accessor and a shared width. I will move them all onto a single TextureOperation base. That base has decode, getMonochromeOutput and getColourOutput, the monoCache and colourCache with getRow, getRows and dirty, getMonochromeInput and getColourInput, a monochrome field, and the static width. I could add adapter methods in each old base instead, but that keeps the duplication and the misleading names, so a straight rename onto one base is cleaner.

The behaviour has to stay exactly the same. That covers the -1 guard that returns null, the check that only id 0 with flag reads from the buffer, and the odd loop bound ~k > ~width, which equals k < width. The channel wiring also stays. dred takes from samplering[0], even though the local is named cgreen, so each curve[n] becomes 4096 minus samplering[n]. The magic arguments like -16409, (byte) -128, 32755 and (byte) -51 stay untouched. Every other subclass and caller of the old bases still needs checking, and the old bases can probably go once nothing refers to them.

A test should pin down four things. An input of 1000 should give 3096 on both paths. getColourOutput(i, j) should return null whenever i is not -1. Decoding id 0 with flag set and a value of 1 should set monochrome, while other ids should read nothing. When the cache is not dirty, the cached row should come back without being recomputed.